The card view tests only check client metadata whose items already carry a title flag or an existing combo editor. Nothing verifies what the card view sends to the client for plain items that have only a dataIndex. Decimal fields need a number editor and enum fields such as status need a combo editor. Without a test, a regression in that fallback path would go unnoticed.

The card view takes its client metadata items and enriches them before calling createCardView on the client. The existing test only asserts orgDataIndex rewriting for items that already declare a title or an editor. I want to pin down the bare case. An item whose field is a decimal should get an editor whose fieldstyle comes out as 0. An item for the status field should get a combo editor whose "s" key is "status" and whose "st" key is present. I am inferring that those keys are where the card view puts the field name and the items list. I expect the code already does this, so this is coverage rather than a fix. I will still check the output against what the card view really produces.

For the setup I follow the existing test. I build the DemoBill list view, attach a ListCardView keyed "cardview" to the BillList, and bind the list so a query result exists. I then register "amount" in the number format provider's decimal field map with nt 1 and sf 2, so the decimal branch is exercised. I clear the client proxy before binding the card, so the first captured createCardView call is the one under test. I keep mutable HashMaps because the card view probably writes into the item maps. I reuse the existing sent helper instead of adding new plumbing.